The five setters on AppConfig (setValueOne through setValueFive) take their argument under the name `str`. The name says only that it is a String, not that it is the new value being assigned. Rename the parameter so it reads clearly in the source and in IDE hints. Behaviour must stay exactly the same, including the null check and the message it reports.

Each setter takes a String called `str` and passes it to Intrinsics.checkParameterIsNotNull with the message "<set-?>". It then assigns it to the matching field: valueOne, valueTwo, valueThree, valueFour or valueFive. The doc comment above setValueOne says the null check throws before the assignment, so a null leaves the old value in place, and that the other four setters follow the same rule. The only problem is readability. `str` names the type, while everywhere else in the class the property names and the comment talk about a value being set. So I rename the parameter to `value` in all five setters and change nothing else.

I keep the "<set-?>" string literal as it is. It is the parameter name reported in the message when the check fails, and callers or tests may match on it, so renaming the parameter must not change the message. The order of check-then-assign stays the same, so the doc comment stays accurate without edits. Java parameter names are not part of the method signature, so callers need no changes. The getters stay as they are. A test should confirm that each setter stores a non-null argument, that passing null throws with a message naming the same "<set-?>" parameter, and that the field keeps its previous value afterwards.